The image carousel activity refers to types by names that say nothing about what they are: the pager adapter's base class, the dialog type passed to the rename dialog callback, and the logger call in the error path. It also imports FileItem, NavigationHost and FolderNavigator from packages where they probably no longer live, so it falls out of step with the rest of the project. The carousel should build against the current package layout and name the real AndroidX and logging types, so the code is readable and errors still reach crash reporting.

Today the activity has three oddly named references. `ImagePagerAdapter` extends a class called `s`, built with the fragment manager and the value 1. The rename dialog callback is invoked as `it(dialog as b_2)`. The catch block logs with `q0.a.a.d.c(e)` after `showError(e.message)`. What these names are meant to be is unclear from their names alone. The shapes point to a fragment state pager adapter, an AppCompat `AlertDialog` and an error-level logger call. The model and navigation imports also use older packages. The same reorganisation seems to be going on elsewhere: `FolderNavigator` now lives in `app.browse`, `FileItem` in `app.gallery.model`, and the other logging call sites are moving to `Timber`.

I'll switch the imports to `app.gallery.model.FileItem`, `app.di.manager.NavigationHost` and `app.browse.FolderNavigator`. The adapter will extend `FragmentStatePagerAdapter` and keep the same `(fragmentManager, 1)` arguments, so page lifecycle behaviour probably stays as it is. The cast will name `AlertDialog`. The catch block will call `Timber.e(e)`. I prefer this to wrapping the old names in local aliases, because aliases would keep hiding what the types are. It also stays consistent with the other call sites.

I need to confirm that `NavigationHost` really exists at its new path and still matches the generic slot in `BaseActivity`. The dialog cast throws if the dialog is not an `AlertDialog`, just as the old cast would for its type, so I should check where `renameDialog` is created. Logging at error priority matters, because `CrashReportingTree` forwards only ERROR and WARN to Crashlytics. Tests should pin down four things. The activity compiles. The pager shows and pages through the images list after `notifyDataSetChanged`. A failure in the first action branch both shows the error and records the exception at error level. The rename dialog's own callback runs before the rename is handled.